The hero's unspent stat and skill point counters are stored in fields named `experience` and `gold`. The names describe something else, so the blinking alerts, shop counter and save code are hard to read and easy to break. The fields should be named for what they count.

Right now the character screen blinks the alert icon on row 0 when `GameState.player.experience > 0`, and on row 3 (or row 4 when `Strings.extraItemEnabled`) when `player.gold > 0`. The Hero2 code shows what these values really are. Levelling up adds 4 to `experience` each level and adds 1 to `gold` on even levels. Resetting stat gains refunds into `experience`. The shop screen spends `gold` one at a time in `consumeItem`. So `experience` holds unspent stat points and `gold` holds unspent skill points. The wrong names make every check that uses them misleading.

I'll rename the fields in Hero2 to `statPoints` and `skillPoints` instead of adding comments, and leave their types and uses alone. I also have to update everything that refers to them: the blinking icons in GameScreen2, the shop counter in GameScreen, the refund in ActionScheduler, and the tests. The tests reach these fields by name through reflection (`Game.getInt`, `Game.setField`), so a field a test misses would fail only when the test runs. The save keeps writing and reading the same two shorts in the same order, so existing saves still load. Tests should confirm that each level still adds four stat points and that setting `skillPoints` still works for buying a skill in the store.